The J18 map-order test only opens the map and confirms at whatever point the map starts on. It never presses the rotate control and never uses the "go to my location" button, so a break in rotation, in how the map reacts to a GPS fix, or in sending the recentred point onward would go unnoticed. The test should press rotate and check the orientation. It should feed a GPS fix near Banfield and recentre on it. It should then check that the street, locality and trip message come from that fix rather than from the starting view.

Today the test opens MainActivity with a phone and area, taps the map button and follows into MapActivity. It then confirms straight away and asserts that ConfirmacionMapa receives "LAPRIDA" and "LOMAS DE ZAMORA". The trip message after the confirm dialog is "LAPRIDA e/ GORRITI y COLOMBRES". Those values describe only the map's initial centre. The rotate arrows and the GPS-locate button are never touched, so two real interactions on that screen have no coverage.

I want to drive both from the same test, since they share one MapActivity instance. For rotation, I grab the MapView by R.id.mapView, click R.id.imageButton_ArrowDown once and assert getMapOrientation() equals 12f exactly. That pins the per-press step and its direction, so a sign flip or a changed increment shows up. For GPS, I build a Location for the GPS provider at -34.7442, -58.3970. I push it through the Robolectric LocationManager shadow with simulateLocation, which needs the Context, Location and LocationManager imports. The locate button probably stays disabled until a fix arrives, so clicking it at once would be a race. Instead I wait with hasta until imageButtonGPSLoca reports enabled, then click it and check the map centre latitude within 1e-4. A looser check such as "centre changed" would miss a wrong recentre.

Recentring changes what the confirm step sends, so the downstream assertions must move too. The point near Banfield should resolve to "MAIPU" in "BANFIELD", and the trip message should become "MAIPU e/ ALSINA y VERGARA". This probably depends on the test's fake backend knowing that coordinate and its cross streets. That still needs a look before I rely on it. The existing expectation that the street spinner holds 2 entries stays as it is, which assumes the new location also offers two streets. I should confirm that against the fake data too.

One edge case is ordering: the rotation happens before recentring. The test should show that rotating does not disturb the later centre, and that confirming still uses the centre and not something tied to orientation. The class comment should also say the order is now placed from a rotated map recentred on the GPS fix.